Several identifiers across the app have misleading or misspelled names. "saveVideoPayPosition" saves a playback position, not a payment. Other names and doc comments elsewhere have similar slips. These names confuse anyone reading or calling the code. They should be corrected without changing behaviour.

In SpUtils, saveVideoPayPosition stores the current play position per user id and class id. The "Pay" is a typo for "Play", and the Log.e tag in its catch block repeats the typo. I'm renaming the method to saveVideoPlayPosition and fixing the tag to match. That way log searches find the same name as the code. The two getKey overloads assign to a local only to return it, so I'm returning cls.getName() and type.toString() directly. That is purely cosmetic. The stored keys stay exactly the same, so existing saved data still reads back.

This is a rename, not a deprecation shim. Every caller has to move with it, and VideoClassListFragment is one. I still need to search for other callers. I'm doing the same cleanup in related spots: AppUtils.getThemeFromApp becomes getChannel, and the Lkcoin API names and the eid parameter in NMApiService. No test should change. It's enough that the build compiles and that playback position save and restore still work.